When a photo fails to upload, both the bill upload screen and the exception report screen show "图片上传失败,请重试" and then leave the submit button disabled. On the report screen the button also stays stuck on its "submitting" label. The user is told to retry but cannot do so without leaving the screen. After an image upload failure, the button should be usable again so the user can resubmit.

In BillDetailActivity, tapping abd_upload_tv disables the button to block duplicate submissions. It is re-enabled only when checkParams fails. The qiniu upload failure branch logs the failure and shows a toast and does nothing more. ExceptionReportActivity's uploadPic behaves the same way: it disables aerSubmitTv and sets the text to "异常提交中,请稍等...". Its comments say the button comes back only when the report succeeds, so a failed image upload leaves the screen stuck. The fix is to re-enable the button inside each failure callback. On the report screen the label also has to go back to "提交汇报". I keep the disable-on-tap guard instead of dropping it, because the double-tap protection still matters. A report with several images may see more than one failure, which probably just re-enables the button more than once and looks harmless. The comments describing when the button comes back need rewording on both screens.

The tests use dropPhotos to force the upload to fail. The report test should check that the toast appears, the button is enabled and the label reads "提交汇报" again. The bill test should check the toast and that abd_upload_tv is enabled. It should then take a new photo and submit successfully, to show that the retry goes through.